Each activity names its loading dialog field with an arbitrary numeric suffix: progressDialog2 in the barcode scanner screen, and 3, 4 and 5 elsewhere. The numbers carry no meaning and make the code confusing to read and search. The field should have one consistent name in every activity, with no change in behaviour.

Today JobBarCodeScannerActivity declares a CustomDialog field called progressDialog2. In onCreate it builds the dialog in PROGRESS mode and sets the loading text from R.string.custom_dialog_loading. JobDescriptionActivity, JobListActivity and LoginActivity do the same with fields numbered 3, 4 and 5. Each field is package-private to its own activity, so the suffixes probably don't prevent any clash. They look like leftovers, and they make a reader wonder whether the dialogs differ.

I'm renaming each field to plain progressDialog rather than moving a shared field into BaseActivity. Hoisting it would be tidier, but it changes the class structure and needs checking against whatever BaseActivity already declares. A rename keeps the change purely mechanical. Every use in the file has to move with the declaration, including the construction and setProgressText calls. Any other reference to progressDialog2 in this activity, or in its fragment, still needs a search. Behaviour must not change, so a test only needs the build to compile and the loading dialog to still appear.